The group edit screen is broken in a few places. When removing a device from a group, or when leaving with only a name or only devices set, the confirmation dialog hides one of its own action buttons instead of the unused third button, so the user can't confirm. Tapping the name icon should put the cursor at the end of the name. Back from the add-device screen should clear its search or go back. All of this should work again and build cleanly.

In EditGroupFragment, both confirmation dialogs (the remove-device one and the one shown from handleBack when only one of name or devices is missing) install an onShowListener. It calls getButton(DialogInterface.BUTTON_POSITIVE) and sets it to GONE. The comment says this hides the standard button so that only the custom ones remain. But the handlers set just above it, the ones that call findDeviceIdInGroup and then closeDialog, or closeDialog and then popBackStackByTag, are probably on the positive and negative slots. Hiding POSITIVE then removes a button the dialog needs. The slot that is really unused is the third one, BUTTON_NEUTRAL, so I hide that in both places and reword the comment to match.

Two other spots don't fit the helpers this fragment now uses. The name-icon click handler calls setSelection with edtName.text.lengthOf, written as a property. lengthOf is probably a function, so it needs a call. handleBack looks up AddDeviceFragment.tag twice, but that companion seems to expose getTag() rather than a tag property. This is worth confirming in AddDeviceFragment itself. Meanwhile GroupFragment refers to EditGroupFragment.tag where it used fragmentTag, so this fragment's companion probably needs to expose a tag under that name. I still need to check that it does.

I'm not reshaping the dialogs to use only positive and negative buttons. That would mean changing how confirmDlg builds its buttons elsewhere. For tests: in both dialogs the neutral button should be gone while the confirm and cancel buttons stay visible and working. Confirming a removal should drop the device. Confirming a discard should pop back to the caller. Tapping the name icon should put the cursor at the end of the text. Back while the add-device screen is open should go to clearSearchOrGoBack.